Null checks and equality comparisons in the codebase go through two separate helper classes, NullSafety and Guard, that do the same job. The montage viewer menu listener uses NullSafety.areEqual in two places. We want one shared helper used for these checks everywhere, so there is a single place to maintain and no confusion over which helper to call.

In this listener, NullSafety.areEqual is called twice. The first call compares FrxSession.instagramName with createMessage.senderKey to choose between ActionSource.INSTAGRAM and ActionSource.MESSENGER. The second compares the pending card id from the pair against montageCard6.cardId, so a card that already has a request in flight is skipped. Other classes call the same kind of helpers through either NullSafety or Guard. The state classes' equals methods use Guard.areEqual, and the quicksnap audience utilities use NullSafety's checkNotNull, checkNotNullAt and checkNotNullParam.

I am consolidating onto Preconditions2 and switching every call site, not keeping one of the old names alive. Each replacement has to keep the same semantics: areEqual must stay null-tolerant, because pair can be null and then pendingCardId is null. The same goes for a null senderKey.

The imports, and any other file still referencing NullSafety or Guard, still need a look.

Tests should pin down both areEqual calls. A sender equal to instagramName must give INSTAGRAM, and any other or null sender must give MESSENGER. A matching pending card id must still suppress a duplicate fetch.